The game activity is published under two static names in Assets: `activity` and a second alias called `arrowHitSound`. The alias sounds like an audio clip, not the activity, so callers are misleading to read. UI-thread posting, toasts, dialogs and saving should all reach the activity through one clearly named field.

Right now Assets declares `activity` and `arrowHitSound` as GLGameActivity fields, and `load` assigns the same game object to both. AppHelper reaches the activity through `AssetLoader.arrowHitSound` for runOnUiThread calls: toast, Facebook login, exit dialog, start/end events and share. It also uses that name for getFileIO when saving on exit. The class comment even explains that the activity is read as arrowHitSound, which shows how confusing the name is. I could rename the alias, but `activity` already holds the same reference. So I drop `arrowHitSound` and its assignment and update the comment.

Every caller has to move to `Assets.activity`. That covers the AppHelper call sites, and I still need to search the rest of the project for other uses of `arrowHitSound`. Other AssetLoader aliases such as myItemsSheet and scorePanel stay as they are. Behaviour should not change, because both fields held the same object after `load`. A check should confirm that toasts, dialogs and the save on exit still work after `load` has run.